Every screen that uses a palette colour writes it out the long way, wrapping the raw value in Color and converting it with toULong. The cast rows, the lists screen, the show UI pieces and the player controls all repeat the same wrapping wherever a palette entry is needed. This makes the call sites noisy and leaves room for one of them to convert a colour differently from the rest. I want palette entries to be usable as Compose colours directly, in one short consistent form everywhere. The colours and the look of the screens must not change.

In this renderer the cast avatar builds its background and border from `Color(ColorPalette.surface.toULong())` and `Color(ColorPalette.outline.toULong())`. The name text colour comes from `Color(ColorPalette.textPrimary.toULong())`, and the character line uses the same wrapping around `ColorPalette.muted`. Every palette read goes through that same two-step conversion. The other screens I am touching (the lists content, the show UI lambda and the player controls) do exactly the same thing. So the problem is repetition, not a wrong value. Each site decides on its own how a palette entry turns into a Compose `Color`.

I plan to put the conversion in one place in `app.home`, as an extension property `color` next to `ColorPalette`. Each call site then reads as `ColorPalette.surface.color`. I chose an extension property over a helper function or new fields on `ColorPalette` for two reasons. It keeps the palette's stored values as they are, and it reads naturally at the use site. The property has to do exactly what the sites do today, wrapping the value after `toULong()`, so every colour stays bit-for-bit the same. Getting the conversion wrong, for example by treating the value as an ARGB Int, would quietly shift colours in every screen at once. In this file the only new dependency is the import of `app.home.color`.

The edits here are mechanical. The avatar modifier's background and border, `textColor` in both cast branches, and the character text colour inside the long inline composable lambda all move to `.color`. The literal `Color.White` and the hex `Color(0x...)` values in the player are not palette reads, so I leave them alone. `Color` may become unused in some files once the wrapping is gone. That still needs a check per file, because some files still use `Color` for other things.

A test should pin down that `.color` on each palette entry equals `Color(entry.toULong())`, checking surface, outline, textPrimary, muted and accent at least. That catches any drift in the conversion. Beyond that, a quick visual check of the cast row and the lists screen confirms nothing changed.